When the tunnel is already connected, tapping the main action asks the connection manager to connect again rather than stopping the tunnel. The user expects that tap to turn the VPN off. Tapping while connected should disconnect the tunnel.

In ActionRunner, the branch taken when connectionState reads CONNECTED calls controller.vpnManager.connect(). That is the opposite of what the user wants. In that state the tap is the way to stop the tunnel, and calling connect again at best does nothing. The other branches handle the notification permission on SDK 33 and up, then start the tunnel, and they stay as they are.

I call vpnManager.disconnect() directly rather than sending the tap through the view model's toggleVpn. The reason is that the CONNECTED check has already been made here. I also rewrite the comment so it says what the code does. The manager type is now ConnectionController, and it has a disconnect method, so no further wiring should be needed. A test should pin that a tap in CONNECTED calls disconnect and never connect, and that it does not touch the notification permission path.